The geometry package's two-component point class now has a new name, and the old name no longer exists. ScalarFieldGrid still imports and returns the old type, so it does not compile. It needs to use the new type so the project builds again.

ScalarFieldGrid imports geometry.Point2 and uses it only in project(). That method starts from this.point, adds the local offsets, and returns a new Point2 whose x is x/rnd and whose y is 1.0F minus y/limit. The type has been renamed across the geometry package, so both the import and the method's return type and constructor call have to move to the new class. The arithmetic and the Point3 and Point32 imports stay as they are. Java has no type aliases. I could keep a thin Point2 subclass as a shim, but that would leave two names for one concept, so I rename at every use instead.

Because project() is public and its return type changes, every caller that stores the result in a Point2 variable will break. PageBrowser, CircleGeometry and GeoRegion are being updated in the same pass. Any other callers still need a grep so nothing is left referring to the old name. A test should confirm that project() returns the same coordinates as before for a known point, rnd and limit, including the y flip. Beyond that, a clean compile of the whole project is the real check.